The list's load-more footer cannot really be driven. The adapter's loadMoreState is fixed at STATE_NONE, and there is no "loading" state at all. So a list that pages in more items can show neither a loading row nor an error row after its entries. Lists need a footer that appears, updates its text, and disappears as the paging state changes.

In BaseBindingAdapter, loadMoreState is a val that is always STATE_NONE. The observable the footer layout binds to is created from it once and never changes. LoadMoreState itself only offers NONE and ERROR. So nothing can switch the footer on, and there is no value for "more items are loading".

I'll make loadMoreState a var whose setter pushes the new value into loadMoreObservable and calls notifyDataSetChanged, since the footer row appears or vanishes with the state. I'll also add STATE_LOADING to the enum. I prefer this over having callers set the observable directly: the row count depends on the state too, so one setter keeps both in step. The footer binding then needs to show the load-more text for LOADING and the error text for ERROR, re-binding when the field changes.

In PolicyTest I'll pin down three things. With each of LOADING and ERROR, a row sits at index n, after the entries, showing "加载中" or "加载失败". Setting STATE_NONE brings the row count back to n.